Robolectric tests that drive the app's screens have no way to start as a logged-in user today. Screens behind login cannot be exercised. Tests need a one-call way to get a user the test backend knows, logged in the same way the app logs in when it starts.

Drive already starts screens and reads their texts, but nothing sets up a session. I want a signIn(phone, password, nickname) helper that does four things. It registers the user with the backend replacement through Backend.addUser. It writes the credentials where the app's startup login (J7) reads them: the phone and the MD5 of the password, via MD5Util, in SharedPreferences "user". It then runs LoginRun with a null argument, and afterwards lets the looper run for 500 ms. I'd rather reuse the app's real login path than set AppContext.isLogin directly, because that way the login request, response parsing and state updates all run as they would on the phone. Probably LoginRun tolerates a null handler, but that still needs a look. If isLogin stays false, the helper throws an AssertionError so a failure shows up at the login step and not in some later screen check. The helper returns the uid for later assertions.

For this to work, the backend classes have to stay outside the sandbox. The runner leaves the "backend." package to the normal class loader, because the replacement runs once per JVM on the JDK's own TLS. The app package also gets ConscryptMode OFF so its TLS matches the backend's. A test should sign in and then reach a screen that requires login.